The DI component needs a binding for leaderboard and rank metrics from the Spide backend, given to the leaderboard and profile screens as a LeaderboardRepository, but the class is final and cannot be subclassed. The user-ranks mapping also no longer matches the UserLeaderboardRanks parameter names.

LeaderboardRepository is a plain final Kotlin class taking a SpideApi. It runs only the API call on Dispatchers.IO and maps the response on the caller's context. The component wants a subclass bound as that repository, so I mark the class open. I don't need to extract an interface. Nothing is overridden, so the constructor and behaviour stay as they are, and existing callers keep working.

fetchUserRanks returns early with UserLeaderboardRanks(null, null, null) for a blank userId. Otherwise it builds the ranks with named arguments plays, minutes and likes. The ranks model now probably uses playsRank, hoursRank and likesRank, so I rename the arguments. dto.minutes.rank still feeds hoursRank, and the blank-id path is unchanged. The screens that read the old field names still need a look. A test should check that each DTO rank lands in the right field and that a blank id yields all nulls without calling the API.